TimezoneDateView is hard to read and maintain. It refers to date-time, zone and dialog types through short, unclear names like s3.a.a.g and k3.b.k.j, and calls methods like h0, F0 and w0 whose meaning is not obvious. It also gets its view helpers from a package that is being folded into the shared app.util ViewUtils. The file should use the real ThreeTen backport types, the AppCompat AlertDialog and the consolidated app.util helpers, as the related dialog and stats code now does. Behaviour must not change: the picker bounds, the presets, the padding and the timezone handling stay exactly as they are.

The view builds a DateTimeModel from two bidirectional mappings of selectedDate. One maps the local date-time and writes back with copy mask 6. The other maps the precision and writes back with mask 5. The model gets a minimum date of 1 January 1900 at midnight and a maximum of three days after today at start of day. The view then adds a subtitle with a 16dp timezone icon and a row of preset buttons that all share one "now" timestamp. All of that is expressed through names like s3.a.a.g, s3.a.a.f, s3.a.a.r, s3.a.a.y.b.DAYS and k3.b.k.j. The method calls are just as unclear: g0, h0, o, w0, A0, f.w0().F0(3L).V(). So nobody can tell at a glance what a preset or bound actually means.

The neighbouring ConsumptionDialogs and StatsStackItem already moved to org.threeten.bp.LocalDate, LocalDateTime and ZoneId, to androidx.appcompat.app.AlertDialog, and to app.util.ViewUtils. This file should match them. Otherwise it keeps depending on the old helper package and the two styles drift apart. Based on how these values are used, I map the types this way: g is LocalDateTime, f is LocalDate, r is ZoneId, y.b.DAYS is ChronoUnit.DAYS, and k3.b.k.j is AlertDialog. The calls map this way: h0 becomes LocalDateTime.of, g0 becomes LocalDateTime.now, o(1, DAYS) becomes minus(1, DAYS), w0(-1) becomes plusMonths(-1), and A0(-1) becomes plusYears(-1). The max bound becomes LocalDate.now().plusDays(3).atStartOfDay(). ConsumptionDialogs uses that same plusDays(3) expression for its own maximum, which supports the reading.

I could wrap these in local helpers or type aliases, but that would only add another layer of unclear names. Using the library types directly lets the code say what it does. I keep the explicit null casts, for example (LocalDateTime) null in the copy$default call and in the "unspecified date" preset, because they pick the right overload and document the argument type. I also keep the unchecked double cast of bestTimezones, changing only the generic type to ZoneId. It only narrows wildcards and converts nothing at runtime.

On the helper side, ViewUtils.dp becomes ViewUtils.dpToPx in the consolidated class. The pixel values must stay the same: a 16dp icon, 8dp padding, a 24dp start inset made of icon plus gap, and 4dp drawable padding. The bind, toField, getString, setPaddingStart and setPaddingEnd calls stay as they are, since app.util.ViewUtils is meant to provide them under those names. I still need to confirm each signature exists there with the same argument types.

Some edge cases are worth pinning down. plusMonths(-1) on a date like the 31st clamps to the last day of the shorter month, and plusYears(-1) on 29 February clamps to the 28th. Both presets must keep doing that. Both bounds and all presets are computed once when the view is built, so keeping one shared now instance matters. Otherwise "today" and "now" could fall on different sides of midnight. The maximum must stay at start of day, not at the current time.

Other files still referring to the old type names or the old ViewUtils package also need converting. That includes DateTimeModel, DateTimeSelectorView.createDialog's return type, and the getter singletons. A test should pin the picker bounds to 1900-01-01T00:00 and to today plus three days at midnight. It should also check each preset's date and precision for a fixed clock, including month-end and leap-day inputs, and check that the subtitle padding still equals icon size plus gap.